The input bar view reads its hint and operate-text attributes through a separate styleable holder instead of the app's generated resource class. That helper should go away so the custom attributes resolve straight from the app's R class, matching the other custom views.

CSNInputBarView currently calls obtainStyledAttributes with AppResources.Styleable.InputBarView from the unnamed package. It then reads index 0 as the hint and index 1 as the operate text, keeping the layout default when an entry is null. The comment there already says the positions follow InputBarView's attribute order, and com.netease.csn.R is already imported. So the generated R.styleable.InputBarView is the natural source, and it avoids keeping a hand-kept id array in step with attrs.xml. CSNEmptyTipView and CSNSettingsItemView get the same swap from StyleableIds and AttrResources, so I'll do all three together.

The AppResources import goes. ButtonEnableWatcher stays in unnamed. I should confirm that R.styleable.InputBarView really declares the hint first and the operate text second. Otherwise the fixed indexes 0 and 1 would read the wrong attributes. Better still, I could switch to the generated index constants. A test should inflate the view from XML with both attributes set and check the hint and operate text. It should also inflate without them and confirm the layout defaults remain.